The download package's listener interface is called `TermsListener`, a name too generic to tell what it listens for. In the `Terms` class it has to be written fully qualified as `com.velteno.libterms.download.TermsListener`, probably because another `TermsListener` is in scope there. Rename the interface to `TermsLoadedListener` so its name says it delivers load outcomes and callers can import it normally. Callbacks, load behaviour and threading must stay exactly as they are; only the type name changes, everywhere it is used.

Today `TermsPresenter` implements both `TermsLoader` and `TermsListener`. It keeps the caller's listener in a `WeakReference` and throws `IllegalArgumentException("No listener")` when given null. It starts the `TermsFetchTask` either through `DispatchRunnable` on the activity's UI thread or on the calling thread. It then relays `onTermsLoaded` (storing the result in `terms` first) and `onTermsError` to the caller if the reference is still alive. `TermsFetchTask` and `TermsDownloader` follow the same weak-reference pattern against the same interface. The problem is only the name: `Terms` has to spell out `com.velteno.libterms.download.TermsListener` in full when it implements it, which probably means the short name collides with something else there.

I'm renaming the interface itself rather than aliasing it at use sites. Java has no type alias, and keeping the fully qualified name in `Terms` leaves the confusion in place. I'm also not keeping a deprecated `TermsListener` that extends the new interface, because two near-identical listener types would blur which one `load` expects. The cost is that any outside implementor has to update the name. The interface keeps its two methods and its note that the error text may be null.

Every reference has to move together or the build breaks. That means the `TermsLoader.load` signature, `TermsPresenter`'s fields, parameters and locals, `DispatchRunnable`'s field and constructor, `TermsFetchTask`, `TermsDownloader`, and the `implements` clause and import in `Terms`. Other code such as tests, samples or docs probably still refers to the old name and needs a look. A test should pin down that behaviour is unchanged. A null listener still throws. A successful load is forwarded and stored, so the presenter's stored result matches what was loaded. An error, including a null one, reaches the listener. Nothing is delivered once the listener has been collected.